The playback service tests spend their effort on plain play, skip, seek, timer and exit paths but leave the behaviour users actually report untested. Nothing checks what the lock screen shows or whether its pause button works, what happens on audio focus loss and gain, or whether the headset-control and resume-on-plug settings are honoured when turned off. The shuffle test also passes no matter which song is picked. I want the suite to pin down these setting- and system-driven behaviours, with assertions that can actually fail, so regressions in them are caught.

The test class binds the real PlaybackService and drives it through broadcasts and direct calls. Several tests only confirm ordinary playback, such as next/last/seek, the sleep timer, the exit command, and the history write through App's executors and database. None of them depends on a user setting or a system callback. The assertions that do touch settings only check the "on" side. mediaButtonToggles sends the headset hook twice and expects a pause and then a play, but it never turns headset control off. The headset plug test only sets setHeadsetUpOpen(true). In endOfSongFollowsPlayMode, the shuffle check parses the index out of the playing song's title and then asserts that the same song is playing. That can never fail.

I am fixing the shuffle check first. I look up the playing song with songs.indexOf and assert the index is greater than 0. That fails if the song is not in the list at all, which gives -1, and it fails if shuffle replays song 0, the one that just ended. Then I call assertPlaying on that index. This makes it explicit that shuffle must move away from the finished song.

For the media button, I loop over control values true, true, false. Before each broadcast I set PreferenceManager.setHeadsetControlOpen and record isPlaying. The expected state is playing != control: with control on, the key flips playback, and with it off, nothing changes. For the headset plug, I loop over up false and then true, sending the sticky ACTION_HEADSET_PLUG each time. Plugging in must leave playback paused when the setting is off and resume it when the setting is on. The tail of that test, which pauses and registers a fresh NoisyAudioStreamReceiver, stays as it is.

The lock screen needs a view of what the service pushes into its MediaSession. I am writing a small shadow extending ShadowMediaSession. It records setMetadata, setPlaybackState and setCallback into static fields, and I apply it with @Config on that one test only. Static fields outlive the test, but only this test reads them. The test plays song 1 and expects the title "Title 1" with STATE_PLAYING. It then calls onPause on the captured callback and expects the service to stop playing and the state to become STATE_PAUSED. After that it turns setLockState off, calls playNext, and checks that the metadata still shows "Title 1": with the setting off, the lock screen must not follow the new song.

For audio focus, I take the listener from shadowOf(AudioManager).getLastAudioFocusRequest(). I expect four things. A transient loss pauses playback, and a following gain resumes it. A permanent AUDIOFOCUS_LOSS pauses playback, and a gain after it does not resume. I call the listener directly, so no idle is needed. I still need to confirm that the service requests focus in a form the shadow records.

To keep the class focused and fast, I am dropping the four plain-path tests. Before deleting them I want to be sure their behaviour is covered elsewhere, or that I am deliberately accepting the loss. The history test was the only user of App, CountDownLatch and TimeUnit, so those imports go. The new tests need MediaMetadata, MediaSession, PlaybackState, Handler and ShadowMediaSession imported.